The test class for the weapons mod has become awkward to read and leaves one behaviour loosely pinned. The lancer bike item's test only checks that a second use is refused right away and that a use after 20 ticks succeeds. It never checks that the item is still refused partway through that wait, or that the later use really spawns a second projectile. Tighten that test and tidy the helpers so the suite is shorter and clearer. Cleaning up the verbose import lists in the effect, entity, item and procedure classes is part of the same tidy-up.

Today the `mob` helper takes an effect and a level, builds a LANCERBIKE entity in that level and gives it the effect. Almost every caller passes `serverLevel`. The only exception is `particles`, which passes `clientLevel` so that ticking the mob spawns client particles. `hurt` builds a `DamageSource` from the attacker, deals 10, and returns how much of the 30 health was lost. Its meaning is not obvious at a glance, and neither is the meaning of `render`.

The extra level argument is noise at every call site, for the sake of one test. I'll drop it so `mob` always creates in `serverLevel`. In `particles` I'll build the client-side mob inline: create a LANCERBIKE in `clientLevel`, add the effect with the same instance parameters (9, 0, false, true), then tick it. I considered keeping a level overload, but that would be two helpers for one odd case. Inlining three lines in the one test that needs a different level reads better. The assertion on the particle classes stays exactly as it is.

`DamageSource` is referenced in only one place, inside `hurt`. I'll write it fully qualified there and drop the import, the same way `Vec3` is already written inline in `greenSoul`. That keeps the import block to the packages the file leans on repeatedly. I'll also add a short comment on `hurt`: it gives the damage a fresh 30-health victim takes from a hit of 10. A comment on `render` will say that it reports the texture and then each vertex's scale as drawn by the registered renderer. Both helpers encode conventions the assertions rely on, so that is worth writing down.

The real behavioural gap is in `lancerBike`. It checks SUCCESS then FAIL on back-to-back uses, then the velocity of the spawned entity and a count of `entities + 1`. After that it ticks the player 20 times and expects SUCCESS again. It never asserts that the third use produced an entity. It also can't distinguish a cooldown that ends after one tick from one that lasts the whole window.

I'll restructure it as a single loop over ticks 0 through 20, calling `player.tick()` after each step. On every tick divisible by 10 it uses the item and appends the result name to a string. The expected string is "SUCCESSFAILSUCCESS". This pins three things: the first use works, the item is still refused at tick 10, and it works again by tick 20. Afterwards the spawned entity at index `entities` must have a z velocity of 1.5, and the total must be `entities + 2`. One subtlety is the loop's bounds. It is inclusive of 20, and the tick happens in the for-update, so the use at tick 20 comes after 20 player ticks, matching the old test's timing. Concatenating result names depends on `InteractionResult`'s `toString` giving the constant names, which holds for an enum.

The other classes in the mod carry long lists of single-class imports from the same package. I'll collapse those into package wildcards: the mob effects, the chance-expiry procedure, the projectile entity and the lancer bike item. Nothing about their behaviour changes, so the existing tests are what I'll rely on to confirm that they still compile and act the same. I should still check that no wildcard brings in a name that clashes with one already used in those files.